The first-start test follows the intro screen to the permission screen, but it never checks what happens when the activity is recreated, for example after a configuration change. The back stack is meant to be saved and restored through the route serializers. A user who rotates the device on the permission screen should stay on it and not be sent back to the intro. The test should cover this so a broken or missing route registration is caught.

Right now the test builds TeaspoonActivity with setup().get() and throws the controller away, so it cannot recreate the activity. The flow shows the intro, pushes the permission route, pops it with back, then pushes it again and reads the permission screen. Whether that pushed route survives a restore depends on the serializer registrations that QueryResultMapper builds in case 19. Its own comment says a route type left out of that list is not included in what xbyVar builds. The other half of those registrations needs a look too. In the companion file, the block ends after TrashRoute and falls straight into the default branch, which casts the argument to a Map. I plan to move ReminderState and TrashRoute into the list that ends with return, and to keep the map-copying default there as its own branch.

In the test, I keep the ActivityController from setup() and call recreate() on it. Building a fresh activity would carry no saved state, so it proves nothing about restore. Because recreate makes a new instance, the activity variable has to be reassigned from controller.get(), and every later step must use it. I first wait for the permission screen with textsWhenShown before recreating, so the push is in the back stack when state is saved. After recreating, the test should show that the permission screen's text comes back on the new activity, not the intro footer. The rest of the permission checks then run against the recreated activity.